Many model and bean classes have setters that nothing calls. One example is the refund-info, comment, explanation, photo and source setters in DecorationCancelDetailModel. They make the models look mutable, clutter the API and add lint noise. These unused setters should be cleared out across the codebase while keeping behaviour unchanged.

Right now DecorationCancelDetailModel exposes setRefundInfo, and its nested refund bean exposes setComment, setExplanation, setPhoto and setSource. Other models have the same pattern: PayModel, WEBillModel, SYTModel, CommissionCashInfo and more. The setters only assign fields that are read through the matching getters. These classes are probably filled by JSON deserialization, which normally writes fields directly, so the app likely never calls the setters. The one real risk is a caller or serializer that depends on them. Before deleting each one I need to check for call sites, and I need to confirm the JSON library is not set to use setters.

I'm keeping every getter and every field, because the UI reads them. I'm also leaving the status and expireDate accessors and other setters that still have callers untouched, rather than making everything immutable. A test should parse a sample refund-detail response and check that every getter still returns the expected value.